The date-check handlers still use the old, untyped FlowHandler contract. They implement `invoke` and route the pipeline entry through `FlowHandler.DefaultImpls`. The handler interface is moving to a generic, state-typed form, and the check handlers should follow it. That way each step says which state it runs under (ConfigState), and the chains stay consistent across all checks.

EffectiveDateCheck implements a raw FlowHandler today. Its logic sits in an overridden `invoke(TransactionContext)`. `execute(Pipeline, Object)` is marked as an override and forwards to `FlowHandler.DefaultImpls.execute` with a cast to the raw `TransactionContext`. The class Javadoc already says the flow depends on ConfigState, but the type does not express it. The interface is becoming `FlowHandler<S>`. The per-step hook is now `execute(TransactionContext)`, and the pipeline entry calls `process`. So I parameterize the class as `FlowHandler<ConfigState>`, rename `invoke` to `execute`, and have the pipeline method call `process((TransactionContext<ConfigState>) o)`. That method no longer carries `@Override`, because it is probably no longer an interface method.

The date comparison body and the final `proceed()` stay as they are. Only the contract changes. ExpiryAfterCheck and UsageControlCheck need the same treatment. UsageControlCheck also switches its child chain to a typed StepChain over OutcomeState. A test should confirm that running the handler through the pipeline still evaluates the effective date and continues the chain.